Several tests simulate the same pull-up gesture on a refresh view by hand. Each one sends a finger-down event, a run of move events 100 pixels apart, and a finger-up. In GoodsOrderTest this is four lines of raw MotionEvent plumbing that hide what the user is doing. I want the gesture written once and reused, so each test reads as the user's action.

In GoodsOrderTest, the scroll-to-last-row helper measures and lays out the refresh view at 1080×1920. It then takes SystemClock.uptimeMillis(), dispatches ACTION_DOWN at (540, 1500), and dispatches ACTION_MOVE from 1400 down to 500 in steps of 100. It finishes with ACTION_UP at 500. CustomerAskTest has the identical block. FireDeclarationTest and ViolationRectificationTest use the same pattern with other coordinates (300, 600 to 100). The Office helper class already collects the staff member's actions, so I'm adding a drag(view, x, fromY, toY) method there. It starts the moves at fromY − 100 and steps by 100 while y ≥ toY, then lifts at toY.

The event sequence has to stay exactly the same. For (540, 1500, 500) that means moves at 1400 through 500 inclusive, matching the old loop. For (300, 600, 100) it means moves at 500 through 100. Because toY is a multiple of 100 away from fromY in both cases, the final move lands on toY, as it did before. Here the call becomes Office.drag(refresh, 540, 1500, 500), and the SystemClock and MotionEvent imports go away. The existing tests that wait for the next page to load, and that check the last row, should keep passing unchanged. That is what confirms the refactor preserved behaviour.